The playlist manager service mishandles several edge cases. When a cancel arrives during expansion, it reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service is notified with the unexpanded base playlist instead of the expanded one. A cancel that arrives while a playlist is being saved can interrupt the save. A load that yields no playlist, or whose loader reports failure, is treated as fresh or left with a stale status. Each of these should be handled correctly so that status and notifications reflect what actually happened.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and sends an error broadcast. It then falls out of the if/else and carries on with the rest of the handler, so later status changes and broadcasts can probably follow the cancellation. Returning right after the error broadcast ends the work there. On success, `AudioService.onPlaylistExpanded` gets `basePlaylist`, which looks like a plain mistake, because the expanded result is `expandedPlaylist`. That call should pass `expandedPlaylist`.

In the cancel handler, the loader's state is forced to CANCELLED whenever the loader is non-null. When `status` is SAVING, that can abort a write partway through. I could cancel the loader and then undo the effect afterward, but it is simpler to skip setting the loader state while saving. The expander is still cancelled as before.

In loading, `loader.getPlaylist(this)` can return null. The current code still sets FRESH and hands null to `AudioService.onPlaylistLoaded`. I'll check for null and set ERROR_LOADING in that case. Separately, when the loader's outer condition fails but `loader.isFailed()` is true, no status is set at all, so I'll add a branch that sets ERROR_LOADING. The FileNotFoundException handling stays as it is.

Tests should cover these cases. A cancel during expansion should produce exactly one error broadcast and no EXPANDED status. The expanded playlist should be the one passed to AudioService. A cancel while SAVING should leave the loader state untouched. Both a null playlist from the loader and a failed loader should end in ERROR_LOADING.